The Android component needs to get the current-account source and store from Koin, but the accounts module registers its shared account repository only as CurrentAccountRepo. The repository should be resolvable as a source and as a store too, as one shared instance, so every consumer sees the same account.

Today accountsCommonModule declares one single of CurrentAccountRepoImpl, built from the "user" qualified dependency, and binds it only to CurrentAccountRepo. Koin resolves a definition only by its own type and the types bound to it. So asking for CurrentAccountSource or CurrentAccountStore fails. The interop side now asks for exactly those two through resolveCurrentAccountSource and resolveCurrentAccountStore. I could add separate single definitions for each interface, but that builds separate instances. One of them could then write an account that another never sees. Keeping one single and listing all three types in a binds array keeps the single instance. I'm assuming CurrentAccountRepoImpl implements both new interfaces. I still need to check that, or the binding could fail to resolve at runtime.

I also update the comment to say the instance is shared under each type, and I need the extra imports. The factory below stays as it is. A test should pin that resolving CurrentAccountRepo, CurrentAccountSource and CurrentAccountStore gives back the same object. At minimum the interop test that resolves the source and store from a started Koin should not throw.